The share icon keeps the theme colour it was first drawn with. After the app switches theme, for example from light to dark, the icon still shows the old onSurface colour and can clash with or vanish against the new background. It should follow the current theme.

Right now getShare builds the share vector once, stores it in the static share field, and returns that cached kt7 on every later call whenever it is non-null. The onSurface colour read while building is baked into the vector, so a theme change never reaches it. The filter icon has the same flaw and gets the same fix.

I want to keep the cache, because rebuilding the vector on every composition is wasteful. So I read the current onSurface from LCTheme at the start of getShare and remember, next to share, the colour it was built with. The cached icon is reused only when that colour still matches, and a rebuild stores the new colour. The composer.L/composer.E pairing must stay balanced on both the early return and the build path. Since the cache holds one slot, switching back and forth rebuilds each time, which is acceptable. A test should switch the theme and check that the icon colour follows it, and that a repeat call under the same theme returns the identical instance.